In AddListFragment, the field that holds the category id from the intent is named masterId. The comments, the "id" extra set by AddActivity.openCategoryList, and the getMasterCategoryList call all treat this value as a category id. The misleading name makes it easy to confuse it with a master's id. It should be renamed to match what it holds, with no change in behavior.

Right now the fragment reads the "id" extra from the activity's intent into masterId. It passes that value to GrowingIO.setPS1 and sends it to MasterRepository.getMasterCategoryList on every requestPage call. The comment already calls it "the category id set by AddActivity.openCategoryList". So the value is a category id, and masterId says otherwise. Someone reading requestPage could easily think a master's id is being passed.

I'm renaming the private field to categoryId and updating its three uses: the assignment, setPS1 and requestPage. The field is private, so nothing outside the fragment depends on its name. I'm not renaming the intent extra key "id" or the repository method getMasterCategoryList. Those are shared with other code, probably AddActivity and the repository, and touching them would widen a purely local cleanup. Behavior stays identical, so no new test is needed.